The U99 temperature guide subscriber still depends on the old `DeviceContext8` holder and its `view` property. Other parts of the device flow now pass a screen context whose view is exposed as `deviceView`. The U99 step should accept that context and reach its fragment through it, so it stays consistent with the rest of the guide. Loading, success and error behaviour must not change: the loading indicator shows, the dialog dismisses, navigation continues, and the clean-setting error is reported as before.

`DeviceGuideU99Subscriber` takes a `DeviceContext8` and, in `onStart`, `onNext` and `onError`, casts `mDeviceContext.view` to `DeviceGuideU99TemperatureFragment`. In `onStart` it calls `showLoading`. In `onNext` it dismisses the dialog, puts the `Int` result into the arguments under "device_step_next" and navigates. In `onError` it logs the error, and it forwards to `DeviceGuideActivity.onCleanSettingError` only when the activity is a `DeviceGuideActivity` and both `deviceInfo` and `guideInfo` are non-null. The wider refactor is moving holders toward a context that names its view `deviceView`. It also moves other pieces onto `RepoViewHolder`, which now exposes `repository` publicly. This subscriber is probably one of the last callers of the old type.

I will change only the constructor type to `DeviceScreenContext` and switch each access to `deviceView`. I will keep the casts and the body logic as they are. I could add a typed accessor or cache the cast fragment, but that would widen the change. Keeping it mechanical means the behaviour stays identical. The unchecked cast is as fragile as it was before: a wrong view type still throws a `ClassCastException` at the same points.

Every place that constructs `DeviceGuideU99Subscriber` must now pass a `DeviceScreenContext`, and I need to find and update those call sites. I also still need to check that `DeviceScreenContext.deviceView` is reachable from this module. A test should show three things. `onStart` shows loading. `onNext` with an integer dismisses the dialog and stores "device_step_next". `onError` calls `onCleanSettingError` only when all three conditions hold.